Code that holds a FileCacheViewModel, rather than a FilesRepository, cannot start a top-level file upload without first reaching into the view model for its repository itself. Callers with only the view model should be able to queue an upload of a local file directly.

UploadTask has a private primary constructor and several public secondary constructors. One takes a FilesRepository, a File, a name, a mime type and a continuation, and delegates with the invoice fields and bytes set to null. Callers that work through FileCacheViewModel have to pull out its repository themselves before they can use that path. I'll add a sibling constructor with the same shape that takes the view model and passes viewModel.repository into the same delegation. This keeps the repository-based constructor unchanged and avoids a factory or extension function. I'm probably relying on repository being accessible from here, and that needs a check.

Like the existing constructor, the continuation argument is accepted and then ignored, and I keep that as it is. Because the first parameter types differ, overload resolution stays unambiguous. A test should show that building a task from a view model gives the same state as building one from its repository.